The decorate list's title row in TextItemViewHolder is still wired to the old generic text item layout and old shared helpers, unlike the other decorate view holders. It should inflate the title-icon row layout, whose binding exposes the title text view and data variable. It should also use the same margin/padding and color-lookup approach as its siblings, so the list renders and recycles consistently.

Today TextItemViewHolder inflates ItemTextBinding and sets margins through LayoutUtils.setMarginAndPadding(binding.root, dataItem). It resolves the title color through ResourceColors.getColor. In bind it assigns data, then sets textSize and typeface, with both branches setting the typeface so a recycled row never keeps bold from an earlier item. The sibling holders (DecoFontViewHolder, DecoItemViewHolder, ColorLineViewHolder, SwitchSettingViewHolder) are moving to the root.setMarginAndPadding(item) extension form, and all but ColorLineViewHolder to dedicated bindings. This one should follow the same pattern rather than keep its own path.

I'm switching the generic parameter and inflate call to HdTitleIconViewBinding. It offers textViewTitle and setData(TitleIconItem), and its Impl binds data.getText() into the title. The bind body therefore barely changes. For color I'm calling ContextCompat.getColor directly with the view's context, since colorResId is a color resource id. I'm leaving the typeface handling as it is. A test should check that rebinding a normal item after a bold one resets the typeface. It should also check that the title shows the item's text and resolved color.